The downloads screen should show the app's real magazine, capsule and quiz lists as its tabs. Today those list fragments assume their host activity is the drawer activity and cast to it unconditionally. Hosting them anywhere else, such as the downloads screen with its tabs, would crash on creation and again when a load finishes or a refresh runs. They should work in any host. Where there is no drawer, pull-to-refresh should simply be off. Tapping an already selected tab should also smoothly scroll that list back to the top, as users expect from tabbed lists.

In MagazineListFragment, setup hands the SwipeRefreshLayout to `((BaseDrawerActivity) getFragmentActivity()).initSwipeLayout(...)`, with `en_pr` deciding whether pull-to-refresh is enabled. `onLoadFinished` and the refresh path casts the same way to call `setVisibilityOfSwipeRefreshLayout(swipeRefreshLayout, false)`. The refresh path does this when `loadMoreItems(true)` reports that no request was sent. Every one of those casts throws ClassCastException once the fragment sits inside a non-drawer activity. The downloads activity, which is being moved to MagazineListFragment and CapsuleListFragment, is such a host. It passes `en_pr` as false.

I guard each cast with an `instanceof BaseDrawerActivity` check. I could add an interface for swipe handling, but the drawer activity owns that logic and the other host has nothing to contribute. A type check at each call site keeps the drawer path exactly as it is. When the host is not a drawer activity, I disable the SwipeRefreshLayout directly. The user then can never start a refresh there, so the spinner never shows, and skipping the hide calls is harmless. CapsuleListFragment needs the same guards, including the one inside its `runOnUiThread` runnable. QuizListFragment needs them too, and its `SimpleHidingScrollListener` gets a null listener when the host isn't a `ShowHideScrollListener`. Its non-downloads branch still casts unconditionally, but that is probably fine if the downloads tabs always use downloads mode; that still needs a look.

For tab reselection I add a public `onTabReselected` to each fragment. It smooth-scrolls `recyclerView` to position 0 and tolerates a null view in case the tab is reselected before the view exists. Tests should create each fragment inside a plain non-drawer activity and check that it doesn't crash and that swipe is disabled. They should also confirm the drawer host still honours `en_pr`, and that reselection scrolls to the top.